The tree picker's public method for narrowing its list by search text has a misleading name, onBuddySelected, which suggests a selection callback. Callers in the selection and responsibles screens pass query text to it. It should be renamed so its purpose as a filter is obvious to readers and callers.

In TreePickerFragment, onBuddySelected(String text) does filtering. When the text is non-null and non-empty, it rebuilds filteredItems with a case-insensitive substring match on top-level labels only. Null or empty text shows the full list again. Nothing about it reacts to a "buddy" being chosen. The name is unclear and reads like a listener callback, which makes the query handlers in SelectionFragment and ResponsiblesPickerModuleFragment look odd. I'm renaming it to filter and leaving the body alone, so the matching rules and the null/empty behaviour stay the same.

The callers are updated at the same time. These are onQuerySubmitted and onQueryChanged in the Java SelectionFragment and the Kotlin ResponsiblesPickerModuleFragment, where the nullable String? still passes through. The comment in onSaveInstanceState lists the paths that assign filteredItems together with items, so it needs the new name too. Any other callers still need a search. This is purely a rename, so an existing filtering test only needs the call site changed. Such a test should confirm that empty input restores the full list and that children are not matched.